The main screen's memories list cannot be exercised in a Robolectric test. The activity sits on an old base class and wires its paging footer through opaque helper calls that reach into adapter internals. A test cannot read what the list holds, and it is hard to tell whether the footer really follows the paging state or whether retry works. I want the main screen on the app's shared activity base, with the same launch-for-result behaviour for editing. The footer should track the list's append state and retry on request. Tests should be able to inspect the loaded rows.

Today MainActivity extends BaseViewBindingActivity and takes ViewBindingProperty from the common package. It registers the LifeHistoryBinder through a call named `c`, which says nothing about what it does. The footer is built as `j1.j_2(FooterAdapter(), memoriesAdapter.b)` and hooked up with `memoriesAdapter.c.addLoadStateListener(j1.k_2(...))`. These names are unclear, so I cannot see from this file which load state reaches the footer or what retry does. Both `ads` and `memoriesAdapter` are private, so a test has no way to read the adapter's snapshot. The edit launcher comes from `registerForResult` on the old base.

The screens are moving onto `state.BaseActivity`. It injects WebActivity through the activity component, calls `initView` once after `super.onCreate`, and supplies the default ViewModel factory from the DI graph. To get MainActivity's view model and binding set up the same way as everywhere else, I switch the supertype to `BaseActivity<MainViewModel, ActivityMainBinding>` and take ViewBindingProperty from the delegate package. That base offers `registerResultLauncher`, which wraps `StartActivityForResult`, so `editLauncher` moves to it. The callback body stays the same: on RESULT_OK it cancels any pending sweep before rebinding.

For the footer I write out the wiring with the adapter's public paging API instead of keeping the helpers. I build `FooterAdapter { memoriesAdapter.retry() }` and add a listener that sets `footerAdapter.loadState = it.append`. The footer should follow the append state, not refresh, because it sits after the memories in the same ConcatAdapter and reports loading of further pages. A first-load failure belongs to the screen's own loading and empty views. I could keep the helper calls and only rename them, but then the footer's behaviour would still be hidden. The binder registration becomes `register`, the readable name for the same call.

`memoriesAdapter` and `ads` lose `private`. The test needs `memoriesAdapter.snapshot()` and `itemCount`. I open `ads` along with it. That is slightly wider than strictly needed, and I accept it. The ConcatAdapter config with non-isolated view types and no stable IDs stays as it is. I still need to check that FooterAdapter takes a retry lambda and exposes a settable `loadState`, and that PagingMultiTypeAdapter exposes `retry`, `addLoadStateListener` and `register`.

The tests should pin down the following. Rows come newest first, with ties on the same date ordered by later add time. Only the first row of each new year carries a visible year tag such as "2021年". The placeholder is visible and the empty layout hidden when rows exist. An empty table shows the empty layout with the placeholder and the loading progress hidden. The arrow toggles the detail text. The edit-screen tests should confirm that launching for a result still round-trips.